The time-sync reply in D80 builds its six date and time bytes in a temporary array and then copies them into the packet one by one. It also declares a counter that is never used. Clean this up so each field goes straight into the packet's data, with the same bytes sent in the same order.

Today the reply sets Length to 12, UTag to 0x01 and RspFC to 0x67, then reads the current Calendar. It fills a six-byte TimeX array in this order: year minus 2000, month plus 1, date, hour of day, minute and second. A loop copies TimeX[0..5] into PackS.Data[0..5]. An int x is also declared and never read. The temporary array and loop add nothing, since the values could go into PackS.Data directly. The unused x is just noise. I want to write each Calendar field straight into PackS.Data at the same index and drop both the array and x. That keeps the existing comment about the 2000 offset and zero-based months sitting right next to the code it explains.

The byte casts and arithmetic must stay exactly as they are. The wire format must not change: year offset first, then month, date, hour, minute, second. The SN increment and its wrap above 5000 stay untouched. A test, if one exists or gets added, should pin down that Data[0..5] match a known Calendar value in that order, including a January date so the month comes out as 1.